The cellular signal sensor code is cluttered with single-use temporaries. It copies a value into a local only to read one property from it or return it on the next line. This happens in the GSM, WCDMA and LTE branches and in the EVDO string-parsing fallback. The same pattern shows up across the service singletons. I want this tidied so the code reads directly, with behaviour exactly unchanged.

In the CellularSignalSensor, each of the CellInfoGsm, CellInfoWcdma and CellInfoLte branches stores info.cellSignalStrength in a local (strengthGsm, strengthWcdma, strengthLte). It then assigns that local's dbm to rss and never uses it again. The pre-API fallback for EVDO does something similar. It stores signalStrength.toString() in s, splits s on spaces into parts, and reads parts[9] as an Int, falling back to rss on any exception. None of these locals carry meaning beyond their expression, so I inline them. rss is assigned from info.cellSignalStrength.dbm directly, and the split is done on the toString() result in one expression. The same cleanup goes into the sibling files: static initializers that assign through a temp, the OkHttp URL, and the PlatformServicesBox instance.

Each expression is still evaluated once and in the same order, so nothing changes semantically. The try/catch still wraps the toString, split and parse, so an out-of-range index or a bad Int still falls back to rss. The identity-string logic is left alone. Existing tests around rss per cell type, and the EVDO fallback on a malformed string, should pass unchanged.